The binding implementations for the article list items in the widgets module still look up their variable ids through the short, cryptic `BR` class. The ids they use are `bodyDescription`, `categoryLabel`, `imageUrl`, `bodyTitle` and, in one card, `hideImage`. We are moving those ids to a clearly named holder in the same package. Every binding class, including the article item binding, should use the new holder, with no change in behaviour. Setting a variable, notifying property changes and rebinding must work exactly as before.

In this class, `setVariable` compares the incoming `variableId` against `BR.bodyDescription`, `BR.categoryLabel`, `BR.imageUrl` and `BR.bodyTitle` to choose which setter gets the cast `String`. Each of those setters sets one bit in `mDirtyFlags` (0x1, 0x2, 0x4 and 0x8) inside a synchronized block. It then calls `notifyPropertyChanged` with the same `BR` id and requests a rebind. The only dependency on `BR` is the import and these eight references. `R` is imported separately and does not need to change.

The ids are moving to `ViewModelBindingIds` in `com.galmevex.betterhealth.widgets`, so this file has to point there. I could keep `BR` as an alias that forwards to the new holder. That would leave two names for the same integers, and the sibling binding classes would drift depending on which name each one used. I'd rather change the import and swap every `BR.` reference for `ViewModelBindingIds.` directly. The sibling classes get the same treatment: the horizontal and article variants of `BhArticlewlpListItem…BindingImpl`, plus `BhArticleListItemArticleBindingImpl`, which also uses `hideImage`. Any other place that still names `BR` probably needs a look too.

The main risk is mismatched ids. The dispatch relies on `==` against these fields. If the new holder's values differ from what callers or the base binding pass in, `setVariable` quietly returns false for a known variable, and nothing rebinds. The unknown-id path that returns false and the cast behaviour (null passes, a non-String throws) must stay the same. The dirty-bit assignments stay as they are.

A test should call `setVariable` with each of the four ids and check the following:
- it returns true;
- the matching field is set;
- the right property-change notification fires.

It should also check that an unrelated id returns false and changes nothing.